The intro slider keeps its page drawables in an array named `flag`, both in the activity and in `ViewPager_Adapter`. The name says nothing about what the array holds, so anyone reading the slider code is misled. The array should have a name that plainly says it holds the slide images. Behaviour must not change.

`Slide_Imeges` builds an int array of four drawables, `R.drawable.one` through `R.drawable.four`. It stores the array in a field called `flag` and passes it to `ViewPager_Adapter`. The adapter keeps the array under the same name, takes `getCount` from its length, and sets each page's `ImageView` from `flag[position]`. Inside `instantiateItem` that view is held in a local called `imgflag`. "Flag" reads like a boolean switch, not a list of slide pictures. I'll rename the field, the constructor parameter and the local to `images`/`image`, and update the adapter's class comment to match.

This is purely a rename. The array contents, their order, the page count and the adapter's constructor signature by type all stay the same. The rename does not have to land in both classes together; the constructor takes the array by position, so the build holds either way. Any other code that reads the adapter's `flag` field probably needs a search before I'm done. There is no new behaviour, so a test should only confirm that the pager still shows four pages with the same images in the same order.